The date and time picker dialogs read and write their Joda DateTime values by going through the chronology's field objects and raw millisecond values. It works, but it is hard to read and easy to get wrong. The same behaviour should be expressed in plainer, more readable code, with the off-by-one month handling still correct and the stored values updated as before.

Today DatePickerFragment gets year, month and day by asking date.getChronology() for each field and calling get(date.getMillis()). onDateSet rebuilds the value with nested withMillis(chronology.field().set(millis, value)) calls. TimePickerFragment does the same for hourOfDay and minuteOfHour. Joda's DateTime already has getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour, plus the matching withX setters. Those go through the instance's own chronology, so switching to them should not change behaviour, only make the code readable. I'll keep each step immutable and chained, and keep the existing comments about the 0-based picker month against the 1-based stored month, with the -1 on read and +1 on write unchanged.

One edge case is picking a day after the month has been switched, for example moving from the 31st to February. Setting the month first clamps the day, and then withDayOfMonth sets the picked day. That ordering stays the same. Both fragments change together, and the rest of each class can stay as it is. A test should check that March round-trips as picker month 2 and stored month 3. It should also check that the hour and minute picks both land in the emitted time while selectedTime itself stays unchanged.